The photo-picking screen misbehaves in three ways. Cancelling the camera still opens the crop screen with a stale or empty file. Cancelling the crop still tries to decode and upload an image. A failed upload still shows the returned path in the image view and records it as the uploaded URL.

The crop also ignores the intended 15:12 aspect ratio. Each step should only proceed on success.

In onActivityResult, the camera branch only checks that `file` is non-null and exists. That file is probably created before the camera intent launches, so it exists even when the user backs out. The result is that clipPhoto runs on an empty capture. The CUT_OK branch doesn't look at resultCode at all, so a cancelled crop still decodes the content URI and uploads. I'll require RESULT_OK in both branches, since that is the only reliable signal.

For the crop intent, "aspectX"/"aspectY" are passed as the doubles 1.5 and 1.2. The crop activity reads these as ints, so it probably gets defaults and the ratio is lost. Passing the integers 15 and 12 keeps the same ratio in a type the receiver understands. outputX and outputY stay at 600.

In the upload callback, onSucceed currently displays `bean.getPath()` and stores it in urlMap before checking `getStatus() != 1`. A failed upload therefore leaves a bogus URL in urlMap, which later form submission would send. I'll show the toast and return early on failure, and only display and record the path on success.

Tests should pin down four things. A cancelled camera result must not launch the crop. A cancelled crop must not trigger an upload. A status other than 1 must leave urlMap unchanged for that key. The crop intent must carry integer aspect extras.